The split pane module has misspelled names that get in the way of reading and searching it. The parameter of addSplitpaneComponent is spelled "leftPositon", and its Javadoc @param uses the same spelling. A local in the set-splitpane-continuous-layout branch is called "isContinousLayout", which does not match the method it feeds, setSplitpaneContinuousLayout. I want these spelled correctly, with no change in behaviour, as part of the wider cleanup of parameter and local names in the GUI modules.

At present addSplitpaneComponent takes a parameter named leftPositon. It calls setRightComponent only when that value is the shared Boolean.FALSE instance, and calls setTopComponent for anything else, including null. In case 4 of the dispatch, the local isContinousLayout is set to arg != Boolean.FALSE and passed to setSplitpaneContinuousLayout. Both names are plain misspellings. Because the same concept is spelled one way in the method name and another way in the local, grepping for "Continuous" or "Position" misses these spots. The other GUI modules are getting the same treatment: button, graphics, panel and CenterFrame are having vague names like n2/n3, xP and arg1Promise replaced with descriptive ones. This file only needs its typos fixed.

I am renaming only, in the signature, the Javadoc @param tag and every use. Java parameter names are not part of the binary interface, so callers are unaffected, and the comparisons against Boolean.FALSE stay exactly as they are. The Javadoc prose still says "positon". I could fix that word too, but correcting the identifiers is the point here. No new test is needed beyond confirming the module compiles and the existing split pane behaviour holds. FALSE should place the component right or bottom, any other value, including null, top. For continuous layout, FALSE should turn it off and anything else on.